The codebase wraps Compose in its own shim types: StateHolder/States for snapshot state, EqualityPolicy for mutation policies, UiModifier/UiModifiers for modifiers, and an unclearly named helper `androidx.compose.foundation.a.h` for hover handling. Callers must convert back and forth, the names hide what is happening, and the link-handling text code depends on these wrappers. The wanted outcome is for the text link handler, and the scroll and settings code around it, to use the standard Compose state and modifier APIs directly. Behaviour stays the same: links keep their hover, pointer-icon and click handling.

TextLinkHandler keeps the last text layout in a field typed StateHolder, created through States.mutableStateOf with EqualityPolicy.STRUCTURAL. When it composes a clickable region per link, it starts the modifier chain from UiModifiers.EMPTY. It adds a TextRangeLayoutModifier and passes the result through `androidx.compose.foundation.a.h` with the interaction source to get a UiModifier. That modifier then goes to pointerHoverIcon and semantics. None of these wrappers adds behaviour over Compose itself. They are a layer of indirection that every state and modifier user has to go through.

My plan is to make the field a MutableState built with SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()). Structural equality is what the old code asked for, so recomposition triggers stay the same. The local copy in the composable also becomes MutableState, and getValue still returns the LayoutResult that gets cast. The chain starts from Modifier.Companion, the real empty modifier. Hover becomes an explicit HoverableKt.hoverable(..., interactions, true). I am passing enabled = true explicitly because I take it to be what the old helper did. I would rather confirm that than assume it.

I could keep the wrappers and just thin them out, but every call site pays for them and the other files are moving too. DeltaScrollState's three boolean flags, LocalStore's settings, and the Views helpers (withFocusMemory, TabItems, ScrollSync, FocusTracker, GridItems) all switch to MutableState, MutableIntState, FocusRequester and plain Modifier. Anything else still importing StateHolder, States, EqualityPolicy, UiModifier(s) or the focus-handle wrapper needs a look, so the types line up before the shims can go. In LocalStore, `nextCardEnabled` aliases `autoNextEpisode`. That aliasing must survive, and it does because both fields hold the same MutableState object.

For tests, I want a link in an AnnotatedString to still get the hand pointer icon, report hover through its interaction source, and fire its click for the right range. I also want a layout result that changes structurally to recompose the link regions, while an equal one does not. For the scroll state, the in-progress and direction flags should start false and update as before.